The exit-guide statistics helpers have fallen out of step with the code they depend on. The exit-guide dialog manager is now a single Kotlin object rather than something reached through an instance. The search stat helper and the position-data setters have also been renamed. As a result, the click, exit/cancel, "change batch", exposure and popup-exposure reports, along with the report-context and position-data builders, no longer build. The goal is for all of these reports to build and send the same fields as before: module/page ids from the dialog's show interval, the merged experiment id, and the trace id.

Most reporting functions in ExitGuideStatistics follow the same pattern. It grabs ExitGuideDialogManager.instance into a local (exitGuideData or data). It merges the manager's expItemId with the card's own experiment id via SearchStatUtil.mergeExpItemId. It then stamps showInterval.toString() into module_id, mod_id, the page code, or StatContext.moduleId, depending on the event. buildReport also copies the manager's traceId and expItemId into a StatPositionData. All of this assumes the manager is a class with a companion instance and plain property access for showInterval.

That assumption no longer holds. ExitGuideDialogManager is now declared as an object, and its callers elsewhere already reach it directly: ExitGuideDialogManager.closeDialog2() and ExitGuideDialogManager.traceId in the card view holders. So .instance is gone. On the stat side, the merge helper I need is now SearchStatUtil.combineKeys, and the experiment-id setter on StatPositionData is setExperimentId rather than setExperimentIdRaw. Until this file matches, the module does not compile, and the view holders calling reportIconClick, reportExpose and updateReportContext are stuck with it.

I could drop the local variable and write ExitGuideDialogManager.expItemId everywhere. The smallest and clearest edit, though, is to keep the local and bind it to the object itself: val exitGuideData = ExitGuideDialogManager. Each function body then keeps its shape, and the diff per function is one binding plus the renamed calls. For the show interval I'll go through getShowInterval() instead of the bare property. The manager assigns showInterval internally from QuickGamePrefs, and getShowInterval() is probably its accessor for outside readers, though I still need to confirm it returns the same value the property held. The traceId and expItemId reads stay as property accesses, which is consistent with how the view holders now read ExitGuideDialogManager.traceId.

There are some edge cases to keep in mind. The card's experiment id is nullable in reportIconClick and updateReportContext but non-null elsewhere. The manager's expItemId may be null too if the module-scene load never stored one. So combineKeys must tolerate nulls on either side the way mergeExpItemId did, and I need to check that its joining behaviour is the same, not just its name. showInterval.toString() also turns a null into the string "null"; that is existing behaviour and I'm leaving it alone. In buildReport, setEncryptedIdRaw(data.traceId) stays as it is, while the experiment id moves to setExperimentId. I should check whether that setter transforms the value differently from the raw variant, since the stored field may now differ.

Outside this file, the view holders also have to follow: reportGameClick calls become updateReportContext, instance.closeDialog() becomes closeDialog2(), instance.traceId becomes traceId, and StatReporter.convertDataV2 becomes encodeFull when building the exposure payload. Java callers of these @JvmStatic functions are unaffected, because the signatures here don't change. Any Java code that touched ExitGuideDialogManager.instance directly would need a look.

A test should pin down the field values rather than the plumbing. With the manager's show interval, traceId and expItemId seeded, each report should carry the interval as its module_id or mod_id. The experiment id should be the combined value of manager and card ids, including when either side is null. buildReport should produce a StatPositionData whose page code, encrypted id and experiment id match the manager's values. updateReportContext should leave StatContext untouched when the GameDto is null.